PhotoActivity stopped compiling after the permission helper and the photo-pick callback interface moved to new packages. The callback's album method was also renamed. The activity needs to build against the relocated helpers so the photo and camera flows keep working.

PhotoActivity still imports XPermission from com.valbevik.zspfsc.service.util and PhotoPickListener from util.image.callback. The other callers now import XPermission from util.permission, and PhotoPickListener now lives in util.image.picker. That interface declares onPhoto, onCamera and onCancel, so the old onAlbum override in permissionCallback2 no longer implements anything and fails with @Override. I will switch both imports to the new packages and rename that override to onPhoto.

I am keeping its body the same: it still calls requestCameraPermission. I could add an onAlbum default to the interface instead, but that would work against the rename the other files have already adopted. I still need to check the rest of this class and any other listener implementations for old onAlbum overrides or old import paths. The main check is that the module compiles. After that I will confirm by hand that choosing the photo option in PhotoDialog still leads to the camera permission request.